Right now a customer can add a service from one category while the cart already holds services from another category, and the two just mix together. Adding from a different category should first ask whether to clear the cart. On Continue, the cart keeps only the new service. Until the customer answers, or if they dismiss the prompt, nothing changes: the old cart stays, the row still shows ADD, and the checkout bar is not updated.

When a service is added and it isn't a blocked add-on, the fragment calls getServiceActivity().updateCheckoutButton and Analytics.TrackAddToCart straight away. It never checks what the cart already holds, so services from different categories end up side by side. I'll route the add through CartHelper.processCategory with the service's catId. It shows the "Cart will be cleared as it contains services from different category" prompt when needed and reports back through a callback with isSuccess and listCleared flags. If isSuccess is false I return, so neither the cart nor the analytics are touched.

The tricky part is the row state. The row has probably already raised the quantity before this handler runs, so I keep that quantity in a final local. Then, after asking, I reset the service's quantity to 0 if Cart.getServices(catId) doesn't yet contain the service, so the row shows ADD while the prompt is open or after Dismiss. When there is no conflict the callback probably runs right away and the service is already in the cart, so the reset is skipped. On Continue with listCleared, I clear every category found in Cart.getInstance().getAllServicesAsList(). I still need to check that this list isn't backed by the maps I'm clearing. Then I restore the quantity, call notifyDataSetChanged, and only after that update the checkout button and track the add. The test should cover three things. While the prompt is open, the old service stays in the cart, the row shows ADD, and the bar reads "0 | 0 min | ₹0". After Continue, the cart holds one service, the row shows its quantity control, and the bar reads "1 | 50 min | ₹650".